The machine tests reach a container's slot and the open screen through cryptic member names that are hard to read. They should use the plainly named accessors, `getSlot` and `currentScreen`, so the tests say what they do and match the sibling test classes.

In this test, the `Rig` helpers `slot` and `put` look up a container slot through `func_75139_a(index)`. The machine test reads the open GUI from `Minecraft.func_71410_x().field_71462_r`. What those names mean is unclear at a glance. The neighbouring test classes get the same update together: GaiaMachinesTest, MachineScreenTest and GrinderPressTest switch to `getSlot`, `currentScreen`, `setItemStack`, `setPosition` and `rand`. So the readable names are probably what the build resolves against now. A sweeping rename of every remaining odd name, such as `func_75211_c` or `func_212873_a_`, would be a larger job with more risk. I limit this file to the slot accessor and the current screen.

Behaviour must stay exactly the same. `slot` still returns the stack in the indexed slot, and `put` still sets a stack there. The screen cast and the check that its container type matches the rig's container stay as they are. No new test is needed. The existing assertions on slot contents and screen type pin this down, and they should still pass once the renamed members compile.